AppState's members have names that no longer match what they hold. The object called `database` holds user preferences such as the primary toolbar colour, the current media type and the user id. `imageManager` is asked for the icon typeface. `mediaState` holds the video player fragment. Anyone reading screens like the media list adapter, the media activity or the chat fragments is misled about where these values come from. The members should be named for what they hold, and every caller should be updated to match, with no change in behaviour.

Today MediaListAdapter reads its theme colour through `AppState.getInstance().database.getPrimaryToolbarColor()`. When an item is selected, it compares and stores the current media type through `database.getCurrentMediaType()` and `setCurrentMediaType()`, and that choice decides whether the other tab's adapter gets `notifyDataSetChanged`. The view holder sets the overlay icon font from `imageManager.getIconTypeface()`. None of these are database or image-loading concerns. They are a preference store and a theme/style source, and the names hide that.

I am renaming the AppState fields rather than adding wrapper accessors next to the old ones. Keeping both names would leave two ways to reach the same object and keep the confusion going. The new names are `appPreferences`, `themeStyle` and `videoPlayerFragment`, which replaces `mediaState`. In this adapter only the first two appear, so the edit is purely mechanical. The audio/video branching, the `equals` checks, the null guards on the other fragment's instance and adapter, and the order of notify-then-set all stay exactly as they are. `themeColor` is still a field initialiser, so it still reads the colour when the adapter is constructed.

This only compiles once AppState itself declares the renamed fields and every caller moves over. That includes MediaActivity, which also releases the video via `videoPlayerFragment.closeVideo()` and updates its comment to match, and AddUsersToGroupFragment, RecentChatsFragment and GroupChatAdapter, along with any other users the search turns up. A build with the old names gone is the main check. A test should then confirm that selecting an audio item after a video item records "audio" as the current media type and refreshes the video list's adapter, and the reverse for video, so the behaviour is the same as before the rename.